When the intelligence test runs in local-data or non-owner mode, there is no way to pick who is being tested. The report gets a placeholder user, so the result is never saved. The test should first ask which user is being tested, so results can be kept. The guest path has a similar fault: the guest user ends up in the wrong field of the report.

Today getNextActivityClass in the intelligence help screen has two branches. When the age is non-zero and owner_login is "1", it builds a CheckRecord and passes the guest user to setEcgRecord. In every other case it builds a fresh UserInfo with status 0 and attaches that. The report treats a status-0 user as no local user and does not save it. The guest assignment also looks wrong: the user goes into the ECG record slot, not into setUser.

I make the non-guest branch return IntelligenceSelectUserActivity and stop seeding a placeholder report there. The selection screen then attaches a real user before the test. The color-vision and astigmatism help screens get the same treatment. The guest branch switches to setUser and still leads to IntelligenceTestActivity. A test should check both routes: with age 0, the help screen lands on the select screen. With a guest, the report's user is the guest user.